The home and "me" screen tests each carry their own private copy of the same helper. It logs in through the login screen and then opens the main screen that the login starts. The copies are identical and will drift apart as more tests need a logged-in user. Any test class should be able to log in the way a real user does from one shared place in the test support code.

Today HomeTest and MeTest each define a private logIn(user, password). It builds LoginActivity, types into usernameEdit and passwordEdit, idles the main looper and sleeps 600 ms. It then clicks loginButton and waits until the login activity is finishing. Finally it takes the next started intent and checks that it targets MainActivity before building MainActivity from it. The shared test support class already has a helper that builds MainActivity directly and waits for AppModels' villages, but nothing that goes through the login screen. So I'm moving the helper there as a public static method, and both test classes call it.

The shared class isn't a JUnit test, so rather than rely on JUnit's assertEquals I throw an AssertionError naming the intent when the login opens something other than MainActivity. The helper uses the application from RuntimeEnvironment, because the tests' own app field isn't available there. I keep the 600 ms sleep and the looper idle as they are, since the login screen probably debounces input. The test classes drop their private copies and may need their imports checked. I don't need a new test. The existing home and me tests, which now run through the shared helper, pin the behaviour down.